On the topic detail screen, the title bar's menu icon does nothing and shows for every topic. It should appear only when the topic is the user's own, and tapping it should open the menu. Also, when the topic reloads, the list should be emptied on screen first, not just in the adapter's data.

In initTitle the menu ImageView is looked up, but nothing sets its visibility or gives it a click listener, so it shows for every topic and taps do nothing. I'll set it to VISIBLE when isMyTopic and GONE otherwise, and attach a listener that calls showMenuWindow(view). I'll also check isMyTopic again inside the listener, so a hidden-but-tapped case can't open the menu. One thing still needs a look: whether isMyTopic is already set when initTitle runs. If it is set later, after the topic info loads, the visibility has to be refreshed at that point too.

In the reload branch, the adapter's data list is cleared before requestBbsInfo, but the view isn't told. Until new data arrives, the RecyclerView still thinks the old items are there, which can give stale rows or inconsistency errors. I'll call notifyDataSetChanged right after the clear. A test should check that the menu is hidden for other users' topics and that a reload doesn't show duplicates or stale rows.